In the icon details adapter, some names are hard to read and mislead. The constructor parameter is copied into a separate private field for no reason. A local in the bind code is called `click` even though it holds an attach-state listener, not a click handler, and the name suggests tap handling. Please tidy these names so the code says what it does, with no change in behaviour.

Today `IconDetailsAdapter` takes `mListener: ScaleListener` and then declares `private val listener = mListener`, which is a roundabout way to hold a constructor argument. Kotlin lets me declare `private val listener` straight in the primary constructor. That drops the extra line and the `m` prefix while keeping the same private property name, so any use of `listener` inside the class stays as it is. I still need to check the other files that build this adapter. They probably pass the listener by position, and named-argument calls would need `mListener` changed to `listener`.

In the bind logic, the `View.OnAttachStateChangeListener` object that restarts or clears the scale animation is stored in a local named `click`. Readers could mistake it for the tap handler, especially since the file imports a `click` util. I rename it to `attachStateListener` everywhere it is used: where it is created, in `addOnAttachStateChangeListener`, and where it is saved in `ivScale.tag` so the next bind can remove it. The tag check and removal logic stay the same. Nothing changes at runtime, so no new test is needed beyond the current build passing.